The repository browser window offers no way to check out a working copy. A user can browse, remove, export via Save As, reset properties and configure tag/branch layouts, but to check out a folder they have to leave the browser and start a checkout somewhere else, re-entering the URL by hand. A Check Out command should appear both in the Repository menu and in the context menu, next to the export entry. It should carry a proper label and description, and it should respect the application's saved checkout settings.

WindowActions builds each browser action once in its constructor through add(...). It gives each action a label and tooltip through describe(...), then places the same instances into the Repository menu and the popup menu. Export is built by ExportAction.create(model, connection) and is held as a @Nullable field, so the factory can apparently decline to create an action. I'll add a checkout action the same way, as a nullable field created by LoadRevisionsAction.create. It gets CheckOutTexts for its label and description, and I'll list it right after exportAction in both menus, since the two are close relatives. I'm choosing to reuse the existing checkout action instead of writing a browser-specific one, so the browser and the rest of the application check out in the same way.

That checkout code needs more than the model and connection. It needs somewhere to record the new working copy, and it needs the persisted checkout defaults. So FrameContext grows a getProjectStore() accessor and now extends CheckOutStateProvider. AppContext supplies getState(), which returns the checkout settings from the action settings, and getModeSource(), which returns the UI settings. I pass frameContext itself as the state provider and frameContext.getProjectStore() as the store. Every other FrameContext implementation, including test doubles, probably needs these methods too, so they still need a look.

Nullability is the edge case to watch. Other nullable fields are also passed to describe and to the menu builders, so I assume those already skip null, but I should confirm this holds for the new entry as well. A test should check that the browser's Repository menu and popup each contain Check Out directly after the Save As entry, with the expected label. It should also check that the action picks up the configured checkout settings from the context.